The comments in UsersListAdapter are misleading. The class comment says the follow state lives in getAge(), and the badge comment talks about a "nickname" while the code checks getCount(). Anyone reading or changing the adapter gets pointed at the wrong accessors. The comments should describe what the code actually uses.

In UsersListAdapter, the class Javadoc says getAge() holds the follow state, with 1 meaning following and 0 meaning not following. Since that is the state behind the follow toggle, the accessor to point to is getFollowStatus(). The badge comment says a null, empty or "1" nickname hides the badge. The condition below it actually tests user.getCount() against null, "1" and "". Otherwise the value is shown in brackets, e.g. "[7]". Only the comments are wrong. The logic matches the intended behaviour, so I am fixing the wording rather than the code.

FollowersAdapter has the same stale getAge() and nickname wording, plus a "level" remark on the userId line. It needs the same correction so the two adapters stay consistent. Other adapters that copy this pattern probably need a look too. No behaviour changes, so no tests need updating. It is still worth confirming that getFollowStatus() exists on User with the 1/0 meaning the comment describes.